The screens that request storage permission before saving or picking pictures, including the product page's save-image action, go through a permission helper whose entry point, request method and result fields have unclear single-letter names (`b.e`, `q`, `permission.b`, `permission.c`). That makes the grant and denial branches hard to read and check. Callers should be able to write `RxPermissions.getInstance(...).requestEach(...)` and read `granted` and `shouldShowRequestPermissionRationale` on the result, with every screen behaving exactly as it does today.

In the product page's long-press menu, option 2 asks for WRITE_EXTERNAL_STORAGE through `com.tbruyelle.rxpermissions.b.e(ProductActivity.this).q(...)`. It then branches on `permission.b`: when that is set, it saves the image under a millisecond-based file name. Otherwise, when `permission.c` is false, it shows the "open SD card permission" toast. Nothing in the names tells a reader which flag means "granted" and which means "should show rationale", so a swapped flag would go unnoticed. The same pattern appears in the photo viewer, both image recycler views and the browser screen, so I rename consistently across all of them. The helper class itself probably needs matching members, and that still needs a check.

This is a rename only. The `.P` subscribe call, the error handler and the branching logic stay as they are. A test should pin three outcomes. An already granted permission answers once with `granted` true and starts no activity. A denial that carries a rationale reports `granted` false and the rationale flag. A permanent denial is the case that reaches the toast.